The UI classes still call the per-instrument model `InstrumentPart`. The rest of the app calls these "tracks", and the model now goes by `InstrumentTrack`. `TrackRow` and `PartRowView` should accept and hold that type, so the code uses one name and compiles against the renamed model.

`TrackRow` keeps a field `track` of type `InstrumentPart`, takes one in its constructor alongside `Context` and `position`, and its class comment says it shows one row per `InstrumentPart`. `PartRowView` does the same with its `editor` field and constructor parameter. Since the model is now `InstrumentTrack`, these references would no longer resolve. I only need to change the type names in the field, the constructor signature and the Javadoc. The field names `track` and `editor`, the `on` and `checked` flags, and the constructor bodies stay exactly as they are.

I considered keeping `InstrumentPart` as a subclass or alias for compatibility. Java has no type alias, and a leftover subclass would leave two names for one concept, so I'm renaming it outright. Other places that build these rows, such as `EditPartActivity` and whatever creates `TrackRow`, probably pass the model too and still need a look. A compile of the project is the real check here. Beyond that, a simple test that builds a `TrackRow` with an `InstrumentTrack` and reads back `track` is enough.